In both live bargain dialogs, the countdown shown when less than a day remains looks wrong. A "." is meant to separate seconds from milliseconds, but the current setup probably puts the dot after other units too, so the clock reads like a string of dot-separated numbers instead of a normal minutes/seconds or hours/minutes/seconds time with a fractional part. The wanted result: the dot appears only between seconds and milliseconds, and the other separators and behaviour stay as they are. This matters because users read this timer to judge how long a bargain has left.

In the give-up dialog, the countdown gets one of three configs. With a day or more left, it shows day, hour, minute and second, no milliseconds, and no suffix. Under an hour, it shows minute, second and millisecond. Between an hour and a day, it shows hour, minute, second and millisecond. Both of the shorter configs call `setSuffix(".")`. `refreshCountdown` builds the same two configs again for remaining times under one hour and under 24 hours. The other bargain dialog follows the same pattern in its bind code and in its own `refreshCountdown`.

The cause is probably how broad `setSuffix` is. In the `DynamicConfig` builder it likely sets the suffix for every visible unit at once, not just the one before the milliseconds, so "." ends up after minutes, and after hours too in the longer config. What we want is a dot only where seconds meet milliseconds, and `setSuffixSecond(".")` targets that one position. I could instead keep `setSuffix` and then override each of the other units' suffixes, but that means more builder calls per config. It also relies on the order in which the builder applies overrides, which I'd still need to check. Setting only the seconds suffix says what we mean and leaves the other units on their default separators, which I should confirm are the expected ":".

Nothing else in the configs changes: the show flags, the `dynamicShow` calls, and the 200 ms `postDelayed` syncs stay as they are. The day-or-more config already has no suffix and needs no change. Every place that builds a millisecond config needs the same fix. That is two in the bind path and two in `refreshCountdown`, in each of the two dialogs, so the first render and a later refresh can't disagree. I should also search the project for any other `setSuffix(".")` on a countdown that shows milliseconds.

A test should check the rendered text for both the under-one-hour and the one-to-24-hour branches, through both bind and `refreshCountdown`. It should confirm that exactly one "." appears, between seconds and milliseconds, and that the other units keep their usual separators. It should also confirm the day-level display is unchanged.